The Facebook share action for a single image uri is hard to read and maintain. It calls the share dialog and content builders through unclear short names and bare field assignments, so nobody can tell what mode or callback is used. Rewrite it against the Facebook SDK's named public API. The behaviour must stay the same: register the existing result callback and show one photo in automatic mode.

Right now FacebookShareUriAction.invoke builds a dialog through u8.d_2, registers ShareSingletons.shareHelper with a ShareResultLogger2 through a method named c, sets the uri on a photo builder's field c, wraps it in t8.i_2 and t8.j_2, and calls e with com.facebook.internal.k_2.e. From the pattern this probably means ShareDialog, registerCallback, SharePhoto, SharePhotoContent and show with a mode, but the short names hide it. That makes it hard to check, and any change to those names breaks the action quietly. I'll construct ShareDialog(activity), call registerCallback with the same helper and logger, build the photo with SharePhoto.Builder().setImageUrl(uri), add it to a SharePhotoContent.Builder, and call show with ShareDialog.Mode.AUTOMATIC. The old constructor took a second argument, u8.d_2.i, that the one-argument ShareDialog constructor no longer passes. I still need to check it was only the default request code.

I could keep the dialog and swap only the content builders, but going part way leaves the same confusion. Other callers that still use the u8 and t8 names need a look, and so does whether those classes are still needed at all. A test should check that the callback is registered before show, that the content holds exactly the one photo whose image url is the given uri, and that the mode is automatic.